Across the dialogs, fonts are built with bare integers for the style argument, e.g. "Tahoma", 1, 12 for the confirm button in Arhiviranje. Readers must remember that 1 means bold and 0 means plain. The style should be spelled out by name so the intent is obvious, with no visual change.

In Arhiviranje, btnPotvrdi gets its font from new Font("Tahoma", 1, 12). The middle argument is the AWT style bitmask, and 1 happens to equal Font.BOLD. The code works, but the literal hides its meaning, and a later edit could easily slip in a wrong number. The same pattern probably appears in other dialogs, with 1 for bold and 0 for plain, so I want to fix it consistently rather than in this one spot.

I'm using the Font.BOLD constant rather than deriveFont or a shared font helper. Those would change how the font is built, while this is purely a readability fix with the same value. Font already appears unqualified in this file, so no import change should be needed. A test would only need to confirm that btnPotvrdi's font is still bold Tahoma at 12.